In RemoveCheckPointAction, the two message dialogs pass raw integers (1 and 2) as the message type to VOptionPane.showMessageDialog. Readers can't tell which icon or kind of message each one shows. The calls should state their intent by name so they are clear and maintainable.

Two dialogs in RemoveCheckPointAction call VOptionPane.showMessageDialog with bare numbers as the last argument. The "already unmounted on all nodes" notice passes 1, and the "no checkpoints" notice passes 2. These are magic numbers. Anyone reading the code has to know what the numbers mean to see that the first is informational and the second is a warning. VOptionPane exposes INFORMATION_MESSAGE and WARNING_MESSAGE, so I'll use those names. This probably follows the JOptionPane convention, where 1 is information and 2 is warning, but I should confirm the constants' values in VOptionPane.

The important thing is that nothing the user sees changes. The same icons and dialog types have to appear. That means I must pick the constant that matches each existing number, not the one I'd guess from the wording. If a constant's value differs from the literal it replaces, the dialog changes, so checking the values is the real check. No other code in this file has to change.